The generated binding classes take their binding component as `app.ui.isAnimationCacheEnabled`, a type whose name says nothing about what it is. This makes the constructors hard to read, and it is unclear to callers what they must pass. The binding constructors should take the standard `androidx.databinding.DataBindingComponent` type instead, consistently across all binding classes, so their signatures match what data binding callers expect.

Today `ResendDocumentsBinding` has a public constructor and a private constructor, and both take an `isAnimationCacheEnabled` component. The public one builds a 10-slot view array through `AudioAttributesCompatParcelizer` and passes it to the private one, which passes the component on to `ResendDocumentsBaseBinding`. The component is only carried along; nothing in this class calls methods on it. Swapping the parameter type to `DataBindingComponent` and replacing the import is therefore enough here. The slot count, the casts and `sIdToIndex` all stay as they are. The same swap has to happen in every sibling binding, including `CrlvFormBinding`, `ProgressItemBinding`, `MenuItemBinding`, `DetailRowBinding`, `ToolbarScreenBinding` and `DocumentItemBinding`. If only one of a class's two constructors changes, its chained `this(...)` call stops compiling.

The risky part is the base classes and `AudioAttributesCompatParcelizer`. Their parameter types probably need to accept `DataBindingComponent` too, and I still need to check that. If any of them still declares `isAnimationCacheEnabled`, the build breaks unless that type is related to `DataBindingComponent`. Callers that create these bindings, such as the fragment, may also pass the old type and need a look. The main check is that the project compiles. Beyond that, a test should inflate the resend-documents layout with a `DataBindingComponent` (or null) and confirm that the root tag is cleared and the mapped views come out non-null.